The body-weight dialog shown during a workout has several problems. A weight typed with a comma as the decimal separator, such as "79,5" (the usual form on Italian and many other keyboards), crashes the parse or is rejected, when it should be saved as 79.5. Any other text that isn't a number should simply be treated as no weight, not cause a failure. Dismissing the dialog with the back button or a tap outside leaves the workout timers stopped, and the database helper is not always closed. The saved date should be the same whatever the device locale.

Right now the save handler calls Double.parseDouble on the raw text of tvPeso. That works for "78.5", but parseDouble throws NumberFormatException on "79,5" and on any other stray input. The timers wt1 and wtTot2 are restarted from the llAnnulla click handler and after saving. When the dialog is cancelled with back or an outside tap, no listener runs, so the timers stay paused. The sqliteHelper is probably closed inside salvaDiarioPeso. When the weight is zero or blank, the helper is left open, and the same happens when the user cancels.

For parsing, I'll replace ',' with '.' before calling parseDouble and wrap the call in a try/catch that falls back to 0. A locale-aware NumberFormat is the other obvious option, but it would misread a dot as a grouping separator on a comma-locale device. A user may type either separator, so the character swap is simpler and accepts both. Anything unparseable becomes 0, which the existing "> 0" check already treats as "don't store". A leading empty-string check stays in place.

For lifecycle, I'll add a DialogInterface.OnCancelListener that closes the helper and restarts both chronometers the same way llAnnulla does. I'll also close the helper in llAnnulla and in the branch where nothing is saved. I need to confirm that dismiss() does not also fire onCancel. On Android it does not, so the close won't run twice from the button paths. Even so, a redundant close on SQLiteOpenHelper is harmless.

SimpleDateFormat is built with the default locale. On some locales this could produce non-ASCII digits in the DATA string, and that would break the yyyy-MM-dd ordering the comment relies on, so I'll pass Locale.US. The test should keep the "78.5" case and add "79,5", checking that DIARIO_PESO ends up with 79.5. It could also cover garbage input saving nothing, and cancellation restarting the timers.